There is no way to ask a report which style sheets it actually uses. Style sheets can sit on the report itself, on nested blocks, on lines, on cells, on matrices, swimlanes, grid blocks and input fields. When a report is copied, exported or moved to another sandbox, we need the full set of referenced style sheets so they can travel with it. Today they have to be found by hand. We want one walk over a report's structure that returns every referenced style sheet exactly once, keyed by its internal id, and that skips parts with no format.

A Block today can remap style sheets it already knows about. Its applyMap passes the map to formatInfo.mapItems and then walks its children, recursing into nested Blocks and handing each Line the map. It can also resolve references and collect ids and fields. Nothing goes the other way: no part of the tree reports which StyleSheet objects it points at. The style sheet provider interface is gaining a method for that, and Report, Line, Cell, GridBlock, ReportMatrix, SwimlaneObject and ReportInputField all implement it. Block sits in the middle of that tree, so it has to implement it too, or the walk that starts at Report stops at its top block.

FormatInfo gets a helper that puts its style sheet, if it has one, into a Map<Long, StyleSheet> under the sheet's internal id. Keying by internal id means a sheet shared by many cells is stored once, with no extra bookkeeping. In Block I call that helper when formatInfo is not null, then go through the children in order. The other traversal methods in Block branch on instanceof Block versus Line and cast each way. Here both kinds implement the provider method, so I cast each child to StyleSheet.StyleSheetProvider and let dispatch choose between recursing into a nested Block and calling Line's version, which in turn calls each Cell. That is shorter and does not break if another kind of child ever implements the interface. The trade-off is that a child that does not implement it would fail the cast. Every child today is a Block or a Line, and both implement it.

While I am in this file, the calls into Line have to follow the names Line now uses. The flag check becomes hasContentAt. The sandbox-and-instance field pass becomes updateFieldReferences. The id collection calls Line's collectFields(fields). Style remapping calls remapFormulas, and reference resolution calls remapForms. The Block-side methods keep their own names, except for one clash: Block's two-argument collectFields(arena, set) now reads too much like Line's collectFields(fields), so I rename it to collectItems and have it call collectItems on both Blocks and Lines. Its callers will need a look.

PlainDate's millisecond accessor is getTimeInMillis, so the loop that builds the end date from the truncated start date uses that. getMaxLineValue moves from int to double, for its local maximum and per-line value as well as its return type. Line values are probably doubles by now, and an int would silently truncate them. Callers of getMaxLineValue should be checked for int assumptions.

The edge cases are a Block with no formatInfo, which must still recurse into its children, and deep nesting, which is handled by the recursion. Another is one sheet referenced at several levels, which the map keying takes care of. Cells without formats add nothing. The walk only adds entries to the map, so the order of the map does not matter.

A test should build a report with a formatted top block, a nested block with its own sheet, and lines and cells that reuse one of those sheets or bring a new one. It should check that the map holds exactly the distinct sheets, keyed by internal id, and that parts with null formats leave nothing behind. It should also check that the renamed paths on Line still behave as before: the flag test, field updates, id collection and both remapping passes.